The abstract base class in the binder package is named SingleItemAdapter, but it is not an adapter. Its own docs say the adapter asks it to create and bind the view holders of one view type. The name misleads anyone reading BinderAdapter, MultiBinderAdapter or AdapterCallback. The class should be renamed to something that says it is a binder for a RecyclerView. Every place that references it should be updated to match, with no change in behaviour.

Today BinderAdapter keeps a public list of binders and an EnumMap from ViewType to binder, both typed as SingleItemAdapter. putDataBinder stores or removes an entry, and getBinder looks the view type up in that map. AdapterCallback, MultiBinderAdapter and BindingAdapter all name the same type, as do concrete binders such as AppInfoAdapter, KeyAdapter and AuthorAdapter. The class's own javadoc already says it is not an adapter itself, so the word "Adapter" in its name contradicts what it is. Calling it RecyclerViewBinder makes it match the field names (binders, mTypeBinders) and the parameter name binder that the code already uses.

I am keeping this a pure rename. Changing the class, its constructor, and every import and type reference leaves each signature shape and body as it is. That includes getBinder, getPosition, notifyBinderDataSetChanged and notifyBinderItemChanged. I considered leaving a deprecated subclass under the old name, but these are internal packages, so a clean rename is simpler. The concrete subclasses keep their "Adapter" names for now. They still need their imports and extends clauses updated, and other callers probably do as well, so I will search the whole project for the old name, including javadoc links. There is no runtime behaviour to test. The check is that the project compiles and that the existing recycler tests still pass.